The VIP dialog sets the visibility of its TV, share, review and message views with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same habit runs through other screens in the app. Every one of these calls should name its Android visibility state explicitly, so the code reads clearly and is harder to get wrong when someone edits it later. The dialog's behaviour must not change at all.

In VipDialogShow, the share view is shown with setVisibility(0) when showShare is set and SHOW_SHARE_TIMES is below 6, and hidden with setVisibility(8) otherwise. When the message is non-empty, viewMsg gets 0, and viewTV, viewShare and viewReview each get 8, overriding the earlier flag checks. The integers work, but they carry no meaning on their own, which is why nearby code elsewhere needs comments explaining that 0 is VISIBLE and 8 is GONE. I want the constants View.VISIBLE and View.GONE in those calls, which means importing android.view.View here. The same cleanup is going through other classes in the project, including View.INVISIBLE where 4 appears, so the codebase ends up consistent.

I am leaving the viewTV line that picks 8 or 0 in a ternary alone. It is a longer expression with its own condition logic, and changing it is not needed to make the plain calls readable. It is probably worth a later pass. The constants have exactly the values being replaced, so runtime behaviour is identical. The ordering matters and stays as it is: the message block still runs after the flag checks and still wins.

For a test, I would pin down the visibility outcomes. With an empty message and a share count below 6 and showShare true, viewShare is VISIBLE. At a count of 6 or more, it is GONE. With a non-empty message, viewMsg is VISIBLE with that text, and TV, share and review are GONE, whatever the flags say. Beyond that, a successful build is the main check that the import is in place.